The order list screen cannot get its category under Hilt. The category is passed as a parcelable argument in OrderListFragment.newInstance, but nothing turns that argument into the domain OrderListCategory that the screen's dependencies need. Screens are moving to fragment-scoped Hilt injection, so the order list screen should resolve its category from its own arguments. It should fail clearly when the argument is missing.

This file already holds a private mapper, toOrderListCategory, from OrderListCategoryParcelable to OrderListCategory. For example, CategoryMyQueueParcelable maps to CategoryMyQueue, and CategoryParkingParcelable keeps its parkingId. Nothing exposes that result to the dependency graph, though. The sibling screens being wired into FragmentComponent get their interactors and repositories through @Binds modules. The chat screen takes its opponent from the fragment's arguments through a @Provides method that receives the Fragment. I'm following that same approach here, and I'm putting the provider in this file so the private mapper stays private.

The provider reads ARGUMENT_ORDER_CATEGORY with requireArguments. A fragment created without a bundle therefore fails at that point. A bundle that lacks the key gets an IllegalArgumentException that names the missing orderCategory argument. A test should check three things: the my-queue case maps correctly, a parking argument keeps its parkingId, and a missing argument throws. I still need to confirm that ARGUMENT_ORDER_CATEGORY is accessible from this file and that OrderListFragment is a Hilt entry point.